The effects screen can break when it opens if the saved treble level was set while master sound's wider range was active and master sound is now off. It should open normally and show treble at the highest level the current range allows.

When the effects screen starts, it restores trebleSeek's value from the "slider_treble" preference, with a default of 700, and does no range check. From the existing behaviour, the master sound mode probably lets the treble slider reach higher values. A level saved in that mode can then be above trebleSeek.valueTo once the range is back to normal. The slider probably rejects a value outside its range, which is what breaks the screen. My fix is to limit the restored value to trebleSeek.valueTo when I read it. This keeps the stored preference unchanged, so if master sound is turned back on, the user's choice can still apply.

For this to work, valueTo must already match the current range when this line runs. I still need to check the order in which the range is set. I am only capping the upper end. The bass and virtualizer sliders restore their values the same way, so I should check whether their ranges also change with master sound. A test should save a treble level above the normal maximum with master sound off, open the screen, and confirm that it loads with treble at valueTo. A second test should confirm that a level already inside the range is restored exactly.